StreamChangeHandler is a click callback for the VOD/live stream screen, yet it also contains a second, unrelated mode. That mode restarts a float transition animation and reuses the stream, view-model, selection and callback fields to hold an initial value, a target value, an animation state and an animation spec. Nothing should construct the handler that way anymore. The handler should do one job: react to a stream change by looking up the selected stream and passing it to the loaded callback. That makes it easier to read and keeps animation details out of the UI handler.

Right now StreamChangeHandler keeps a kind field and switches on it inside invoke. Kind 0 is the real job. It reads the current LiveStream from the ComposeState in streamState and, when that is non-null, uses its stream id to build a list. It then calls the SuspendAction in onLoaded with the stream and the list. Kind 1 comes only from the second constructor, which takes two Floats, a TransitionAnimationState and an AnimationSpec and puts them in fields named for stream handling. Its branch compares the stored values with the animation state's initialValue and targetValue, and does nothing if both already match. Otherwise it builds a new TargetBasedAnimation, sets refreshChildNeeded on the parent transition, clears isFinished and sets startOnNextFrame. Having that behaviour behind misleading field names is the problem.

I plan to delete the kind-1 constructor and its branch, then turn case 0 into the switch's default so invoke has a single path. I could add a guard for an unexpected kind, but the one remaining constructor always sets kind to 0, so a default arm keeps things simple without losing behaviour. Then the animation imports (AnimationSpec, TargetBasedAnimation, TransitionAnimationState) and Intrinsics are no longer used and can go. One of the other handler classes being trimmed, ItemContentLambda, takes a similar approach and turns its case 1 into default.

The important check before deleting is to find every call site of the four-argument constructor. Anything that still restarts a float animation through this handler has to get that logic from somewhere else, or it will simply stop compiling. The stream path should stay exactly as it is, including the null check on the stream and the KeypadLayout.INSTANCE return value. A test should check that clicking with a selected stream calls onLoaded with that stream and its list, and that a null stream value skips the callback.